Activities such as ErrorStatusActivity no longer match the shared MVP view contract, which probably now expects the application and activity contexts as methods rather than properties. They need to conform again so the screens compile and presenters keep receiving the same contexts.

Right now ErrorStatusActivity overrides appContext as a property returning applicationContext and activityContext as a property returning this. In onResume it casts appContext.applicationContext to SalesfloApplication and records the "Error Status" screen view. MVP_ErrorStatus.RequiredViewOps probably now declares getAppContext() and getActivityContext() as functions. A Kotlin property override cannot satisfy a function declaration, so the overrides have to become functions. Keeping properties would only work if the contract went back to properties, and that would undo the direction the interfaces are taking.

Each override becomes a function returning the same value as before. Every place inside the class that reads appContext must become a getAppContext() call, starting with onResume. The same change is needed in the other view implementations, such as the cash collection, credit management and store tagging screens. In StoreTaggingFragment the return types stay nullable. A test should check that the build compiles, that getAppContext() still returns the application context, that getActivityContext() still returns the activity, and that onResume still records the "Error Status" screen view.